Several BuildingManager methods have names that do not match what they return or query. One example is getLocationPageByName, which actually takes a building ID. Misleading names like this lead callers to pass the wrong thing or misread the code. The names should say truthfully what each method does.

In this activity, when neither a floor nor an apartment is selected, both the first-page load and the load-more path call BuildingManager.getLocationPageByName(buildingId, offset, PAGE_SIZE). The manager passes that string straight to dao.getLocationPageByBuilding, so the parameter is a building ID and not a name. The method name says otherwise. The same mismatch appears elsewhere in the manager. getBuildingNames returns dao.getBuildingIds. getFloorsByBuildingId and getLocationsByApartmentId actually query active floors by apartment and active locations by floor. getAllLocations and getAllFloors return only pending rows. getApartmentNames and getFloorNames return distinct floor and location names.

I rename each of these methods to match the DAO call it wraps, without changing any behaviour. The one-line alternative is a comment on each method, but that would leave the call sites reading wrongly. Every caller then needs updating: both location-picker activities, the building and equipment updaters, the floor and location upload tasks, the material stock listener and both input dialogs. Other callers probably exist, so a full search is needed, because any leftover reference fails to compile. A test should confirm that the paging calls here still return the same building-scoped pages as before.